The catalogue screen now lays its sub-categories and their TV options out in lazy grids. The sub-category tile, though, is still built for a lazy list: it takes a whole list and an index, forces a fixed width, and calls a `RailEdito` API shaped differently from the current rail component. Catalogue tiles should render inside the grid with the shared rail look. Each meta option of a category should also show as a clickable grid item that reports which option was picked.

Right now the sub-category tile is a class, `SubCategoryItemContent`. It acts as a `@Composable LazyItemScope.(Int) -> Unit` and holds a list of `TviSubCategory`, a `Dp` width and a click callback. For an index it looks up the sub-category and calls `RailEdito.Content` with a fixed `Modifier.width`, the label and picture, `isSelected = false`, and a `SubCategoryClickAction`. That fits a `LazyRow`/`LazyColumn` and an older `RailEdito` signature. The catalogue screen is moving to grids and to the renamed shared components from `ui.common`, so this class no longer fits how its caller works.

I'll replace it with a plain composable, `SubCategoryItemView`. It takes a modifier, a single `TviSubCategory` and a no-argument `onClick`, and it calls `RailEdito` with `title`, `imageUrl` and `onClick`. The caller picks the size through the modifier, so no width is built in, and there's no index bookkeeping. Tiles still never show a selected state. For a category's options I'll add `subCategoryItemContent`, which returns a `LazyGridItemScope.(index) -> Unit` lambda. It reads `category.metaOptions[index]` and shows `MetaOptionItemView`, calling back with that `TviMetaOption`. The lambda shape stays here because grid `items(count)` wants an index-based content block. A top-level function builds that block more simply than a class does. The index must stay within `metaOptions`. The caller gets the count from the same list, so that holds.

Still to check: `SubCategoryClickAction` and any other users of the old class, which probably need removing or updating. I also need to confirm `MetaOptionItemView` exists with `metaOption`/`onClick` parameters and that `RailEdito` accepts `title`/`imageUrl`. A UI test should check that a tile shows the label and fires `onClick`, and that clicking a grid option passes the matching `TviMetaOption`.